The collaborators scope-selection coroutine imports coroutine, flow, result and Unit types from packages like app.coroutines2, app.freeday.ui, continuations, flow, intrinsics, results and stdlib. Those packages don't match the real Kotlin standard library and kotlinx.coroutines packages that the rest of the module is moving to. It should compile against the real Kotlin and kotlinx types, so it fits in with the surrounding code.

Today SelectScopeCoroutine extends a SuspendLambda from a continuations package. Its invokeSuspend checks a COROUTINE_SUSPENDED marker from intrinsics.CoroutineSingletons. It rethrows failures through results.KotlinResult.throwOnFailure, then reads the view model's perimeter as flow.MutableStateFlow, and Continuation, CoroutineScope and Unit come from local packages too. Other classes in the project are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow, kotlin.ResultKt and kotlin.Unit. If this file keeps the old names, the types won't line up with CollaboratorsViewModel.perimeter or with the callers that build this lambda.

The fix is mostly a mechanical swap of imports. The one call site that changes is throwOnFailure, which moves from KotlinResult to ResultKt. The behaviour stays the same: rethrow before any state changes, store $scope into the perimeter flow, then ask for a refresh. I'm leaving the functions.ComposableFunction2 import alone for now; the navigation initializer still uses its own ComposableFunction2 as well, so that interface should get its own look. I also still need to check that CollaboratorsViewModel.perimeter is declared as the kotlinx MutableStateFlow. A test should check that a failure result is rethrown without touching the perimeter, and that a normal resume sets the perimeter to the given scope.